Permission request codes are bare numbers such as 99, 96, 95 and 98, scattered across the activities and the map view. The place that asks for a permission and the handler that reads the answer have to agree on the value, and nothing ties them together. The codes should live in one shared, named place so that requests and results stay matched.

ViewMap asks for fine and coarse location with the literal 99. Nothing in ViewMap reads that code. It reaches the hosting activity's onRequestPermissionsResult, and there ProjectDetailActivity and ActivityDetailActivity each switch on the same number to render pages or place a pin. If someone edits one of these places and forgets another, the map's request quietly stops being handled. I will point ViewMap at MotherDayApplication.MY_PERMISSIONS_REQUEST_READ_MAP, which the activities also use. For that to compile, MotherDayApplication needs to define the constants, and they have to be compile-time constants so they work as case labels.

I could add a private constant inside ViewMap, but the value only matters because the activities match it, so it belongs in one shared place. The value should stay 99, since the existing comments in the activities still refer to code 99, though that probably needs a look once the constants are in. I will also replace the other literal codes in the activities. A test should confirm that a map permission answer reaching either activity still renders the pager or places the pin as it did before.